The booking-review response cannot describe its passengers. Today the passenger class is empty, so review data has nowhere to hold each passenger's type, name, birth date and baggage. The review screen needs to read that per passenger, and the review data must be passable between screens.

Right now BookingPassengerInfo is an empty class, so whatever passenger data the booking review returns is dropped when it is parsed. The review status is gaining the flights, booking info, price and status, and BookingInfo is being made Serializable. The passenger type therefore has to become a real data holder too, and it must also be Serializable so the whole object graph can go into an Intent or Bundle. I am adding private fields with read-only getters, matching the other response classes. Those classes are filled by Gson and never built in code, so they need no setters. The field names have to match the JSON keys exactly, which is why baggage_return and baggagePrice_return keep their underscores. If the keys turn out to differ, I could use @SerializedName instead, but I should confirm the real payload.

Edge cases: type is coded 1 for adult, 2 for child and 3 for infant, and I will document that. birthDate stays a String because it arrives unparsed. Return baggage fields will simply be zero on a one-way trip. A test should deserialize a sample passenger JSON and check every getter, including both return-baggage fields. A second test should check that a BookReviewStatus containing passengers survives Java serialization.